Several static entry points and helpers in NativeApplication use parameter and local names that say something different from what the values mean. cancelFunctionCallAfterDelay takes a task id called "delay". The orientation flags are named the opposite of what they decide. The background-call arguments talk about cancelling when they are about a new thread and its name. Other examples include the text-bitmap arguments, a "relativeRoot" that is a pattern, a "url" that holds the protocol, and a bare API level. Anyone reading or calling this native bridge is misled. Names and comments should match the meaning, and behaviour must not change.

This is a naming and readability pass over the bridge, with no behaviour change. The trigger is code that reads wrong. In the orientation method, nativeAutoRotateOnInterfaceOrientationChange(2) is stored in forcePortrait, and that flag alone leads to SCREEN_ORIENTATION_LANDSCAPE. The comment above it already says that if only the first result is true the screen locks to landscape. So the value is really "landscape allowed", and the name should say landscape, with the second result called portrait. The branch logic stays exactly as it is: both true gives USER, landscape alone gives LANDSCAPE, anything else falls through to the portrait branch.

functionCallInBackground is the one where the names shape how callers think. Its boolean and string are called canCancel and cancelKey, and the comment says the scheduler uses the key together with canCancel. From how the values are passed to scheduler.scheduleInBackground, they are probably a "run in a new thread" flag and a thread name. I still need to check scheduleInBackground's own parameter names and what NativeSchedulerFunctionCall does with its third argument before I write a comment saying the call ignores the name and the scheduler uses it to name the thread. If that holds, I rename them inNewThread and threadName and rewrite the comment to match. Otherwise I adjust the wording so the comment tells the truth.

The remaining renames follow the same idea. cancelFunctionCallAfterDelay's argument becomes taskId, because it is passed to cancelScheduleWithDelay as an identifier, not a duration. The public method name stays, since native code calls it by that name. listContentsOfDirectory and its recursive variant get regExp instead of relativeRoot; I should confirm against FileSystem's signatures. createTextBitmap's parameters carry iOS-style names like alignmentNSTextAlignment and lineBreakModeNSLineBreakMode. I'll rename them to fontProperties, alignMode, width, height and borderWidth, probably matching TextImageUtils.createTextBitmap, which I'll look at. The arguments are positional, so order and types stay untouched and so does behaviour. Similar small fixes apply to setExternalEventProcessor (use this.externalEventProcessor) and setTickTimeInSeconds (drop the trailing underscore).

In getURLComponents the local url holds the protocol string while newUrl is the URL object. I swap that to protocol and url and rename the catch variable e1 to e. The ":" default and the null fallbacks when the map is filled stay the same, because getQuery can return null. In extractAssetToTemporaryStorage, tempAbsolutePath is only a copy of fileAbsolutePath used in one log line. I drop it and log fileAbsolutePath directly, so the message text is unchanged.

For copyClipboard I replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB. It is the same level, but the constant is self-describing and matches the comment about API level 11. That needs the android.os.Build import. I'm not renaming any public method, because JNI and native callers bind by name and signature, and parameter names are not part of that. Only parameters, locals, one comment, the annotation and an import in this file change, so no other file needs to change.

Tests should show that nothing moved. The orientation mapping should still give USER, LANDSCAPE and portrait for the same native results. getURLComponents should still return ":" and empty strings for a malformed URL and an empty query when none is present. Text bitmap arguments should reach TextImageUtils in the same order. A compile plus the existing bridge tests probably covers most of this.